The ad show path in ActionRunnable still depends on the old utility package, com.homework.alrato.util, for its activity check and error objects. It also reads a logging flag on DebugConfig that no longer matches the project's current API. The show logic is now meant to use the fastad utilities (ActivityUtils, AdError) and DebugConfig's debug flag. Until this code is moved over, it is tied to the old helpers and will break once they are gone. Behaviour must not change. A destroyed activity, or an exception during show, still reports failure code 9903 with the same messages.

Right now, when ActionRunnable handles a show request, it calls ActivityUtils.isActivityDestroyed from com.homework.alrato.util. If the activity is destroyed it logs an error and calls adapter.onShowFailed with AdErrors.create("9903", "show Ad but Activity is destroy"). If the adapter is not already showing, it stores a SoftReference to the activity in adapter.activityRef and logs a debug line. Both log calls are gated on DebugConfig.enableLog. Any exception in that block goes to onShowFailed with AdErrors.create("9903", "BaseSupplierAdapter show Throwable"). The project is moving these helpers into com.homework.fastad.util. There, the utility is ActivityUtils with an isDestroyed method and the error type is AdError, and DebugConfig exposes isDebug.

I am only changing imports and call names here, not the control flow. The obvious alternative is thin wrappers that keep the old names, but that would leave two parallel helper sets to maintain. AdLogger stays on com.homework.alrato.util. Whether it is meant to move too still needs a look, because mixing the packages may be intentional or an oversight. I have to confirm that isDestroyed treats null or finishing activities the same way isActivityDestroyed did. If it is stricter or looser, more or fewer shows will fail with 9903. I also need to check that AdError.create takes the same (code, message) pair. Finally, isDebug may not be set under the same conditions as enableLog, which would change when logs appear.

Other callers of the old ActivityUtils, AdErrors and DebugConfig.enableLog probably need the same update elsewhere. A test should check that a destroyed activity leads to onShowFailed with code 9903 and the "show Ad but Activity is destroy" message. It should also check that an exception thrown during show leads to onShowFailed with 9903 and the "BaseSupplierAdapter show Throwable" message. Last, a live, non-showing adapter should get its activityRef set.